In the outpatient management screen's binding class, the field names are swapped with their view types. `tvCreateOutpatient` holds the sliding tab layout and `tablayout` holds a TextView. Code that uses them gets the wrong view or fails to compile. The names should match the views they hold.

ActivityOutpatientMangeBinding declares `tvCreateOutpatient` as a SlidingTabLayout and `tablayout` as a TextView. The constructor parameters carry the same swapped pairing. The `tv` prefix suggests a TextView, and `tablayout` obviously names the tab strip. Callers that set the create-outpatient text or attach the ViewPager to the tabs are working against the wrong types. The likely cause is that the ids and view types got out of step.

I'm renaming the fields and constructor parameters so that `tablayout` is the SlidingTabLayout and `tvCreateOutpatient` is the TextView. I'm keeping the declaration order by type, so any positional constructor call in the generated implementation still lines up. The class is generated, so the layout XML ids and the Impl class probably need checking for consistency. The activity code that refers to these fields also needs a look. A test should inflate the layout and assert that each field is an instance of the expected view type.